When a teacher-detail photo upload fails at the network level, the screen only shows a toast and the caller is never told, so it can sit waiting forever. Saving can also crash when the server returns no response body. Both failures should reach the caller as errors.

Right now the image upload's onFailure in TeacherDetailModelImpl only calls ToastUtil.toastCenter with t.getMessage() and returns. The callback is never notified, so whatever waits on it (probably a presenter hiding a loading state) gets neither success nor error. I'll keep the toast and also call callback.onError with a fixed "照片上传异常" message, so the caller can recover without depending on whatever the throwable's message contains.

The save request has a second problem. Its onResponse reads response.body() and calls result.isSucceed() straight away. Retrofit returns a null body for non-2xx responses or for an empty body, and then this throws a NullPointerException. I'll check for null first and report response.message() through onError. The existing success and errmsg branches stay as they are. Tests should cover three cases: an upload failure calls onError exactly once, a null body calls onError with the HTTP message and does not crash, and a normal response still reaches onSucceed.